The IMA ad player loader no longer builds against the rest of the kit. The session, content and config it reads have moved or been renamed, so ads placed on story pages and moments cannot get a player. The loader should work with the current session, IMA content type and feature flags, keep its existing defaults and return the created player as before.

Right now `load` assigns `session.player` from `session.handler`. It takes the ad tag from `session.externalContent?.content` cast to `ImaContent`. It reads reuse from `RemoteConfig.instance.isPlayerReuseEnabled` and passes `session.customParams` with an empty-map fallback. None of those match the kit any more. The handler on the session is now `imaHandler`. The IMA content is `externalcontent.Ima`, reached through `session.analytics?.content`. Custom params live in the session's `extras`. I'm moving player reuse onto the `FeatureFlags` object as a nullable value, so unset still means "caller's default". I'll keep `?: true` here so reuse stays on unless something turns it off. `ImaAnalyticsPropsFactory` reads the same tag and params, and it should read them the same way, so the loader and the factory agree.

The cast `session.extras as Map<String, String>?` is unchecked. It gives null when extras is null and then falls back to an empty map. That keeps `createPlayer` from ever seeing null. What the cast does when extras holds something that is not a map still needs a look.

Tests should pin down four things:
- with no handler, `load` returns null and clears any earlier player;
- `adData` carries the model's `adTagUrl`;
- null extras become an empty map;
- an unset reuse flag passes `shouldReuse = true`.